The payment panel's setup code is hard to follow because several names don't match what they hold. The progress view field is called as if it were the panel itself. The screen density object is called "device info". The string handed to the panel builder is called a "key", although it is the URL of the panel page, and a subclass calls the same value a "base path". Transparent backgrounds are written as a raw hex literal. Please make the naming say what each thing is, consistently across the panel classes, with no change in behaviour.

Today the constructor of `PaymentPanelView` stores a `DisplayDensity` in a field named `deviceInfo`. It resolves that density from the display metrics, using the smaller screen side. It logs it and passes it to both `ClientMessage.createPanel` and `PanelViewBuilder`. A `ProgressView` field is named `panelView`. The string parameter `panelKey` is documented as a key for a URL builder. Yet `PanelViewBuilder` stores it and, going by its own comment, starts loading it as a URL. `PanelCallbacks` forwards the same value under the name `basePath`. So one value carries three names, and none of them says plainly that it is the panel's entry URL. The background of the `ViewAnimator` is set with `0x00000000`, and the builder repeats that literal for the web view and the stage layout.

Nothing is broken at runtime. The cost is in reading: a maintainer following `deviceInfo` expects device identity, not layout sizing, and `panelView` suggests the whole panel rather than the loading indicator. I want names that match the types and roles. The field becomes `displayDensity`, the progress field becomes `progressView`, and the URL parameter becomes `entryUrl` everywhere it travels. The transparent colour uses `Color.TRANSPARENT`, which has the same zero value, so the rendering stays identical.

I rename rather than add wrappers or comments, because a comment explaining that `panelKey` is really a URL would only paper over the mismatch. The comment in the constructor that says the builder depends on the handler and density also has to follow the rename, or it will point at a field that no longer exists. The same goes for the Javadoc `@param` lines.

Other files need matching edits. `PanelViewBuilder` gets the same field and parameter names, plus `Color.TRANSPARENT` in its two places. `PanelCallbacks` swaps `basePath` for `entryUrl` in its constructor and `super` call. In `ViewAnimatorHandler`, the local `viewHandler` actually holds a `PaymentPanelView`, which is confusing next to real handlers, so it becomes `panel`, and the constructor parameter becomes `panelReference`. Because `progressView` and `displayDensity` are package-private, I still need to search the package for any other reads of `panelView` or `deviceInfo`. That includes the rest of this class and any subclass, and every one must move with the rename or the build breaks. Java constructor arguments are positional, so callers outside the package are unaffected by the parameter renames.

Edge cases are minimal. The debug log text changes only in the variable concatenated into it, so the printed output is the same. `Color.TRANSPARENT` is a compile-time constant equal to the old literal. The `loadedPartCount` logic in the handler is untouched apart from the variable name, so the count still has to pass 3 before message 6 is queued.

For tests, compiling the package is the main guard against a missed reference. Beyond that, a test should pin down that the animator's background stays transparent. It should also check that `PanelViewBuilder` receives the very density object computed in the constructor and the exact URL string passed to `PaymentPanelView`. That way the renames can't have silently reordered or swapped arguments of the same type.